The timeline list-building code casts `mTBUserDevices.get(i)` to String, even though the element is probably already typed as String. These redundant casts add noise and compiler warnings. They should be cleaned up here, as in similar spots across the project, without changing any behavior.

In the loop over `mTBUserDevices`, each element is cast to String twice: once when passed to `BPDataBaseUtils.getDefault().getBPOfflineDataByDeviceId` together with `t`, and once in the `LogUtils.e` message. The list is probably already generic over String, so both casts are no-ops. IDEs flag them, and they make readers wonder whether the collection is raw. I drop both casts and leave the rest alone, including the lookup, `ListUtils.removeDuplicateWithOrder`, and the log text. In string concatenation the element is still converted the same way, so the message stays identical. Matching cleanups go in other files too: an int cast on `80 + i`, an entity cast on `queryForFirst`, and long casts on `queryRawValue`.

One thing to check first: the declared type of `mTBUserDevices`. If it is a raw List, removing the cast breaks the call to `getBPOfflineDataByDeviceId`. A successful compile with no new warnings is the real test. No behavior test is needed.